Two problems show up on the home screen. First, if I pause on Home and then press Play on the now-playing screen, a later interruption such as a phone call pauses the song, but the song never resumes when the interruption ends. It should resume after any automatic pause, whichever screen started playback. Second, when I set the sleep timer from the settings page opened over Home, the countdown on that page does not update. It should tick down every minute and show "Off" when the timer ends, even while Home is covered.

On audio focus gain, MusicService resumes only when playbackState is PAUSE_BY_FOCUS_LOSS and the "from_user" boolean in the default preferences is false. HomeActivity's pause handler clears the preferences and writes "from_user" true, and its play path wipes them the same way. The now-playing screen probably does no such wipe, so after Pause on Home and Play on AudioPlayerActivity the flag stays true. After that, a transient loss pauses the song, but the gain never resumes it. The flag duplicates what playbackState already records: a user pause leaves PAUSE_BY_USER, which a gain keeps. So I am dropping the preference read and the PreferenceManager import from the service, and updating its javadoc and the pause-handler comment in HomeActivity. I am not making every play button clear the preference, because that would keep two sources of truth. HomeActivity still writes the key, and whether anything else reads it still needs a look.

For the sleep timer, HomeActivity registers countdownReceiver in onResume and unregisters it in onStop. That receiver forwards countdown broadcasts to the settings screen's display. When DetailsActivity covers Home, Home stops and the broadcasts go nowhere. I am moving the registration to onCreate and the unregistration, still wrapped in its try/catch, to onDestroy. That way the receiver lives as long as the screen, and repeated resumes no longer register it twice. onDestroy already stops SleepService, so no countdown outlives the receiver. onStop is left with only the super call. I am not registering the receiver in DetailsActivity, because the forwarding path through Home already exists.

In PlaybackTest, the existing focus test currently presses play on Home. It should instead press player_play_button on AudioPlayerActivity after the Home pause, so the rest of the focus sequence runs with "from_user" still set.

A new test opens settings from Home, then pauses and stops Home. It picks fifteen minutes in the sleep dialog, confirms, and starts SleepService with the captured intent. It then checks the label reads "Sleep\n14 : 59" after one second, "Sleep\n13 : 59" a minute later, and "Sleep\nOff" after fourteen more minutes. That pins down that updates keep arriving while Home is stopped, right through to the end of the timer.